Comments in the enemy classes still refer to `eventRange` and `direction`, names that the code no longer uses. The fields are now `aggroRange` and `facingLeft`. The comments should name the real fields so readers don't go looking for variables that don't exist.

In ShieldedEnemy, the comment above the `fireTimer` initialisation says the timer starts at `eventRange`, which is 250. The code actually assigns `this.aggroRange`, and that field is set to 250 just above. The comment on the walk-resume check also says "beyond eventRange", but the condition uses `isNearPlayerX(this.aggroRange)`. StandingEnemy has the same stale wording in two places: the attack-start comment and the "twice eventRange (800)" comment, while the code uses `this.aggroRange * 2`. One comment there also names `direction` where the field is `facingLeft`. These comments were probably not updated when the fields got their current names.

The fix is wording only. I am replacing each stale name with the field the code actually reads and leaving the numbers and the described behaviour as they are. I considered renaming the fields back to match the comments, but that would touch logic for no gain. There is nothing to test because behaviour does not change. Other comments that still say `eventRange` may be left in the project and need a search.